The teardown for an org set up with addDescribedOrg is copied by hand into AuditReportJobTest and AlertProfileJobTest. It clears the nativehost.org property, deletes the gathered and default-report rows, then drops the org. It should exist once, so the two copies cannot drift apart.

Today each test's @After clears the nativehost.org system property. If orgId is not null, it loops over audreportconfig, erpmonitorconfiguration, mailbox, privatestores, servers and administrativegroups and runs a DELETE by org_id on each through SchedulerImpl.exec. It then calls GatheringTestSupport.dropOrg. That knowledge belongs next to addDescribedOrg, which creates those rows, so I'm adding a static helper beside dropOrg that does exactly this. The two @After methods then become single calls.

I keep the property clear outside the null check, as the tests do now. A test whose setup failed before orgId was assigned still resets nativehost.org, and a null orgId returns early without touching the database. The table order stays as it is, before dropOrg. Simply folding these deletes into dropOrg would widen it for callers that never used addDescribedOrg. Any test should still leave no rows under the dropped org_id.